The bookshelf action handler implements an event-handler interface that the page's action dispatcher does not accept, so it cannot be registered to receive the events the page dispatches. It should plug into that dispatcher directly, so item actions such as opening a book or a deeplink reach it.

BookShelfActionHandler currently implements BookShelfEventHandler and routes each event by key to BookShelfActions or to a deeplink. It ignores unknown keys and values of the wrong type, and its instanceof checks also keep nulls from reaching the actions. The page's action LifecycleDispatcher delivers through onEvent on an AccountExitAction. The new BookShelfListener extends that interface and forwards onEvent to handleEvent by default. So if I switch the implemented interface to BookShelfListener, the handler becomes registrable while its handleEvent signature and body stay as they are. This is simpler than writing an adapter that wraps the old interface.

Other code that refers to BookShelfEventHandler, such as places where a page is handed its handler, probably needs the same swap. I still need to check whether the old interface can then be deleted. A test should register the handler with the dispatcher, dispatch an event with a known key, and check that the matching action runs. It should also check that an unknown key or a null value does nothing.